Every place that reads a stored preference such as the token through SharePreUtil.getData has to cast the result to String by hand. The casts are noisy and repeated across many screens. Reading a stored value should give back the right type directly, with the same behaviour as today.

Today getData probably returns Object. Every caller wraps it in a (String) cast before passing the token as a request header, a cookie or a local variable. In this activity that happens twice: once for faceRegisterBD and once for sendSmsCodeForBindFace. The need for the cast comes from the getter's return type, so I want to fix it there. I'll make getData generic, so the type comes from the default value or from the place the result goes. That is better than adding a separate string-only getter, because callers that read other kinds of values keep working through the same method.

Once the getter is typed, each cast becomes redundant. I'm removing them here and in the other screens so the call sites stay uniform. Behaviour should not change. The empty-string default still applies when no token is saved. A stored value of the wrong type still fails when the value is used, just as the explicit cast did before. A test should check two things: that the saved token still reaches the "token" header, and that an empty string is sent when nothing is saved.